Across the REST model classes, Jackson's JsonProperty is imported under the alias w_2. It is unclear what that name means, and it hides which annotation sets each JSON key. Readers of the wire mappings should see the real annotation name, and the serialized key names must stay exactly as they are.

Today LinkConditionsCartResponse imports com.fasterxml.jackson.annotation.JsonProperty as w_2. It then uses @w_2 to map generalTermsAgreeLink, privacyAgreeLink and the awkward "1341-1342Link" key onto link1341_1342. LinkItem's permalink and link are mapped the same way. The alias works, but it is opaque. The same pattern shows up in other model files: club, login, tuttocitta, apipremium, and enums such as PayMethod. I want to drop the alias in every affected file and write @JsonProperty directly. I won't add a shared typealias or change the Jackson naming strategy, because that would quietly change how keys resolve.

This is a rename only. Every string argument stays byte-for-byte the same. That matters most for non-identifier keys like "1341-1342Link", for "newcart" feeding the cart field, and for the enum constants whose JSON names differ from their Kotlin names. I still need to search the project for any leftover w_2 use that would no longer compile. A test should round-trip LinkConditionsResponseData with null and non-null lists. It should confirm that "1341-1342Link" still populates link1341_1342.